In CellValue, the two helpers that translate between Excel error codes and our internal error codes, cvtFromExcelError and cvtToExcelError, hold their result in a local variable named nError2. Next to the nError parameter, that name suggests a second error input rather than the translated output, which makes the mapping harder to read and review. Please give the local a name that says what it holds. The mappings and the signatures must stay exactly as they are.

Both static methods switch on nError and assign a mapped code to a local int, then return it cast to short. cvtFromExcelError maps Excel's 0, 7, 15, 23, 29 and 36 to 1 through 6, and every other code, including Excel's #N/A code 42, to 7. cvtToExcelError does the reverse and sends anything unknown to 42. The logic is fine. The only problem is the local's name. nError2 sits next to the nError parameter and reads like a second error input, when it is really the converted result.

I'm renaming it to nConverted in both methods, so the pair reads the same way and the name says what the variable holds. I could instead drop the local and return directly from each case. That would change the structure of every branch and the break pattern, which is more than the task asks for, so I'm keeping the switch and the single cast-and-return exactly as they are. The parameter types, int in one method and short in the other, stay as they are too.

The variable is local, so no callers are affected and nothing else needs to change. A test should pin the mapping in both directions: each listed code converts to its partner, 42 and an unlisted code both become 7 on the way in, and 7 on the way out gives 42. Round-tripping codes 1 through 7 should return the same code, which guards against any slip during the rename.